The screen-tracking code (activity tracker, fragment tracker, screen classes, router) refers to fragments and fragment managers through opaque local types, `V_2` and `A_2`, instead of the real AndroidX `Fragment` and `FragmentManager` types. This makes it hard to read and hard to integrate with. Every piece should declare and pass AndroidX `FragmentManager` and `Fragment` directly.

Right now `ActivityScreenTracker.onActivityCreated` stores the activity's manager in a local typed `V_2`. It registers the recursive `FragmentScreenTracker` on the manager it gets from `screen.getManager()`, and when a screen goes away it unhooks those callbacks through the same `V_2` type. `ScreenBase` keeps the manager in a `WeakReference` and casts it back to `V_2`. The fragment callbacks in `FragmentScreenTracker` and `RouterLifecycleCallbacks` take `V_2`/`A_2` parameters. It is unclear what those names stand for, so I'm retyping everything to `androidx.fragment.app.FragmentManager` and `Fragment`.

A typedef-style wrapper won't work here, since Java has no aliases. The declarations have to change consistently across `ScreenBase`, `ActivityScreen`, `FragmentScreen`, both callback classes and `Router.activate`. If I change only this file, `getManager()` returns a type that doesn't match. `FragmentScreen.isVisible` should read `getUserVisibleHint()` instead of the bare field. The register and unregister behavior stays the same, including the null-manager guards.

The superclass `i5.c_2` and the places that still use member names like `E()` and `H_3` probably need a look too. A test should pin down that creating an activity builds a screen whose callbacks get registered on its `FragmentManager`, and that destroying it unregisters them.